VideoItemFragment no longer compiles against the current video and binding APIs. The player manager now lives under a different package, and the bottom-view callback and view-binding inflate method are named differently now. The fragment needs to build and behave as before, posting the same visibility events.

Right now VideoItemFragment imports VideoPlayerManager from app.videoplayer. It overrides onBottomViewChanged on InformationVideoPlayer.BottomViewCallback and creates its layout through VideoFragmentBinding.inflateInto. None of these names exist anymore. The manager has probably moved to the video package, which matches what NewsListFragment now imports. The callback's single method is probably onVisibilityChanged(boolean), and the generated binding exposes the standard inflate(inflater, container, false). I am only fixing names. The body of each method stays the same: the callback still posts new IdFlag(0, showing) on the default EventBus, and onCreateView still takes getRoot(), sets context and calls init().

I will not add a wrapper or shim under the old names. Other callers are already moving to the new API, and a shim would just leave two names to maintain. I still need to check how this file uses VideoPlayerManager, because other call sites had methods renamed, such as stop becoming releaseAllVideos. A test should confirm the fragment inflates and that toggling the bottom view posts IdFlag with the matching showing flag.